The received-recommendation list labels each row's time as "today", "yesterday" or a full date. The "today" check already uses the shared libbase date utility, but the adapter decides "yesterday" with its own private calendar logic. The adapter should rely on the shared utility for both labels, so the two decisions follow the same day rules and the adapter no longer carries its own copy of date arithmetic. What users see should not change.

The adapter takes `info.ctime` in seconds and multiplies it by 1000. It asks `com.torneza.newlink.libbase.util.DateUtil.isToday` whether the time falls today. Otherwise it calls the private `isYesterday`, which takes a `Calendar` for now, subtracts one from `DAY_OF_YEAR`, and compares year and day-of-year with the row's time. Anything older gets formatted through the common `DateUtil` as "yyyy-MM-dd HH:mm". I want the yesterday branch to go through the same libbase `DateUtil` as the today branch. I'll call `getDayOffset(info.ctime * 1000L, System.currentTimeMillis())` and treat a result of -1 as yesterday. That lets me drop the private helper and the `java.util.Calendar` import. The class also imports the common `DateUtil` under the short name, so the libbase call has to stay fully qualified, the same way `isToday` already is.

The risk is the sign convention and the boundary handling of `getDayOffset`. I need to confirm that with the row time as the first argument and now as the second, "one calendar day earlier" gives -1 rather than +1. I also need to confirm it counts calendar days in the device's time zone, not 24-hour spans. A test should pin this down with a few cases. A time just after midnight yesterday and one late last evening should both count as yesterday. A time from two days ago should not, and a time from today must still hit the today branch first. On January 1, a time from December 31 has to count as yesterday, which the old day-of-year comparison handled by going through `Calendar.add`.